The shared helper class for the Mine tests is named MineTests, although it holds no tests. It only provides fixtures such as records, starts by intent, idle and the DAY constant. The name misleads readers and test runners that match on "Tests". It should be renamed to a fixture-style name, and every test importing it should follow.

This test file statically imports DAY, idle, nextStarted, record and start from MineTests. That class is a package-private helper described as "Helpers of the Mine tests: records as the player and detail write them, starts by intent." It holds constants and helper methods, not test cases. Because of its name, it reads like a test class, and a runner or build filter that picks classes by a "Tests" suffix could try to run it and probably fail because it has no tests. I am renaming the class to MineFixture, which says what it is.

The rename is purely mechanical. The helpers' names and signatures stay as they are, so this file only needs its five static imports pointed at the new class. At least one other test file imports idle, nextStarted and start the same way and needs the same edit. I still need to search the package for any remaining references to MineTests. No new test is needed. The existing tests compiling and passing with unchanged behaviour is the check.